The MCP tool-dispatch code does not build. The tool handlers have been split into several files, and the shared helpers they call no longer match how they are called. Directory refusals, argument readers, the recall request, the file-listing lookup and the tools flow each fail in a different way. I want the module compiling again with the same tool behaviour: the same directory resolution, the same "not indexed" refusal messages and the same argument parsing. Nothing else in the server can ship while this code is broken.

This file holds the shared helpers that every handler file uses. These are textResult, errorResult, resolveDirectory, which turns an optional directory hint into a DirectoryResolution, and refusalText, which renders a NotFound. refusalText is declared as an extension on DirectoryResolution.NotFound. The handlers in the search, metrics and dependency-graph files call it as refusalText(resolution), which is a plain call taking an argument, so it does not resolve. I will fix those call sites to resolution.refusalText() rather than add a second overload. The receiver form reads more naturally, and a single spelling keeps callers consistent.

resolveDirectory and refusalText are public right now, but most of the handlers that use them are internal. DirectoryResolution is probably internal as well, and a public function cannot expose it. I will make both internal. Nothing outside the module should depend on them anyway. Some handler code probably also reads arguments in the stringOrNull(args, key) form with the dispatcher as receiver. So I will add thin stringOrNull, intOrNull and booleanOrNull wrappers that delegate to args.stringOrNull(key) and its siblings. Because the wrappers' receiver is ToolDispatcherImpl, the call with an explicit JsonObject? receiver should bind to the JsonObject? extensions and not recurse into the wrappers. I still need to confirm those extensions exist with nullable receivers.

Other errors have to be fixed in the other files at the same time. RecallRequest takes maxTurns rather than k. listFiles takes pattern, with SQL-style % wildcards, rather than nameLike. getToolsFlow becomes the toolsFlow property. planRunner's last parameter becomes String?. Tests should check three things. An unknown directory returns an error whose text starts "Directory '<name>' is not indexed." A whitespace-only hint counts as no directory and does not fail a lookup. The metrics fallback still needs exactly one match.